The right-hand text button on the HQToolbar ignores its own "show right text" attribute. It only appears when the divider line is shown. The line is shown by default, so the right text shows up on screens that never asked for it. It also vanishes whenever a layout turns the line off. Each flag should control only its own element.

In the constructor, the typed array's boolean at index 6 is the right-text visibility flag. It gets read, but the value is thrown away. Later, mTvRight's visibility is set from showLine, which is index 7 with a default of true. So the right text is visible by default, and the showRightTv attribute has no effect at all. Turning off the divider also hides the right button as a side effect.

The fix is to keep the index-6 value in a local, showRightTvAttr, defaulting to false like the other show flags. Then mTvRight's visibility is driven from it. Index 6 and its default stay as they are, and showLine keeps controlling only the divider. Layouts that relied on the old accidental visibility will now hide the right text unless they set the attribute, so their XML probably needs a look. A test should check that mTvRight is GONE with no attribute, VISIBLE when the flag is true, and unaffected by the value of showLine.